The shock-tube calculator misbehaves on several inputs. If any of the four number fields is empty or not a number, pressing the button crashes the app. If the driver pressure is too low against the driven pressure, the calculation never finishes. Some gas pairs, such as an argon driver with a hydrogen driven gas, also give no sensible shock Mach number, though a weak shock should exist. I want bad input to produce a clear toast message instead of opening a result screen. Any valid gas pair should yield its correct, finite shock Mach number.

Right now the click handler parses P4, P1, T4 and T1 with Float.valueOf, and nothing catches the NumberFormatException. An empty field therefore takes the whole activity down. The shock Mach number then comes from a bisection. Its lower bracket is Mach 1, and its upper bracket is M_end = ((1+y1)/(y4-1))*(a4/a1). The loop runs while err > 0.001.

The upper bracket is wrong. The pressure ratio grows without bound as M approaches the Mach number M with M - 1/M equal to that expression, not as M approaches the expression itself. So the real limit is the positive root, (k + sqrt(k² + 4))/2 for k equal to the old value. That root is always above k, and it is always above 1 for positive k. The old value can fall below 1 when a4/a1 is small, as with argon driving hydrogen, and the bracket then collapses. I'll keep computing k as before and turn it into the root on the next line. That keeps the derivation readable instead of folding it into one expression.

For the bad inputs I'll wrap the four parses in a try block. On NumberFormatException the handler shows the toast "Enter a number in each field" and returns before any work is done. The driver-pressure case needs its own guard. No Mach number gives a pressure ratio below 1, and the loop only stops within 0.001 of its target. So if the ratio as the code scales it, (P4/P1)*750, is at or below 1 - 0.001, the loop would never end. I'll refuse that case up front with "p4 must be above p1" and return. I am not clamping the value, because that would produce a meaningless result screen.

The tests should pin down three things. First, argon into hydrogen at 10/100/300/300 now gives a finite Mach number, which I expect near 1.26. Second, an empty field and a p4 of 0.01 each show the right toast. Third, in both bad cases no activity starts. The Robolectric host that presses the button and builds the next activity must also stop assuming an Intent exists: when none starts, it should print the toast instead.